The fields on a player's grid cells and on the player have names that don't match what they hold. The field holding a cell's crop is called `view`. The flag meaning the cell has a crop is called `disabled`. Others are named the same way. This makes the game logic and its tests hard to read. The names should say what each field means.

Tests currently reach a cell's crop through `cells[r][c].view`. They test `disabled` to learn whether a cell is planted and `selected` to learn whether the player has bought the plot. They set `idleTicks` to fill the warehouse and `spawnRate` to scale harvests. Those names don't describe the behaviour the tests assert. A reader has to know, for example, that `disabled` false on a friend's cell means nothing is growing there. I'm renaming these to `plant`, `planted`, `owned`, `storedCrops` and `harvestRate` in the cell and player classes, and updating every reference.

Keeping the old names and only adding comments would leave every call site still misleading, so a real rename is better. It is purely mechanical: no assertion or value changes. In this test, the tutorial-step checks on the first cell's crop type, pest and readiness, and on the friend's cell being unplanted, keep the same expectations. PlayTest, WorldTest, SystemTest and probably the save/load code need the same renames. A clean compile plus the unchanged suites passing is the check.